The permission and device-info helpers in Utils rely on bare literals: a raw settings key string, a hard-coded SDK level of 33, and a request code of 1 that only matches the storage-permission handler because of a comment. The code is hard to read and can break silently if the storage request code ever changes. I want these spots to use the platform's and the class's named values, with no change in behaviour.

Right now the reporting code reads the device id with the string "android_id". The storage permission branch checks `Build.VERSION.SDK_INT >= 33` and, on newer devices, calls `requestPermissions` with the literal 1. A comment explains that 1 equals PERMISSION_STORAGE_CODE, so onRequestPermissionsResult still picks up the reply. The older-device branch already passes PERMISSION_STORAGE_CODE. So the two paths use different forms for the same code, and the link between them depends on a comment staying true. If someone changes PERMISSION_STORAGE_CODE, the newer-device path stops reaching its handler and nothing fails at build time.

I'll swap in Settings.Secure.ANDROID_ID, Build.VERSION_CODES.TIRAMISU and PERMISSION_STORAGE_CODE, and drop the comment, since the code then says what the comment said. Each constant should have the same value as the literal it replaces, so runtime behaviour shouldn't change. The code already references READ_MEDIA_IMAGES, so the compile SDK probably already defines TIRAMISU. I'm making a matching change in the GooglePay class, where a response code compared against 0 becomes BillingClient.BillingResponseCode.OK. There is no new logic to test. A quick check should confirm that on an Android 13+ device the storage grant is still handled by the PERMISSION_STORAGE_CODE case in onRequestPermissionsResult, and that the reported device id is unchanged.